Opening an alarm from the device's alarms list, or tapping Add alarm, does not bring up an alarm editor. The DeviceAlarmEdit route is not handled by the route table that is built today, so it falls through to the fallback and the user lands on the DEVICE start screen. We want that route to show the alarm editor for the chosen alarm (id 0 for a new one), with Back returning to the list. Until this works, users cannot create, change or delete watch alarms from the app.

Right now NavRouteContent's composable branches on the route. DeviceMoreRoute gets the tools list, the alarms destination gets ShowItemList, and every other route goes to the else branch and renders the DEVICE start screen. The DeviceAlarmEdit branch does exist, but it lives in NavRouteContent.2.java among the other device branches, which does not compile yet because the screens it calls are not ready. So selecting an alarm or tapping Add alarm navigates to a DeviceAlarmEdit route that the working table does not recognise. Now that AppScreens has ShowAlarmEditor, with its restart lambda and the editor content, I can bring this one branch back.

I'll move the branch as it is, not rewrite it. It opens a replace group for the whole branch and takes the id from the route. Inside a nested replace group it remembers a NavigationAction2(navigator, 8) keyed only on navigator, so the id goes straight to ShowAlarmEditor and a new id does not rebuild the back action. It closes the inner group and calls the screen, then closes the outer group. The two startReplaceGroup calls and the two end(false) calls have to stay paired, and the group keys stay as they are, so switching routes does not read another branch's slots. In NavRouteContent.2.java the old body becomes a comment pointing back here, so the branch exists in only one place. The header comment also changes: alarm editing comes off the list of deferred branches and is added to the routes that are handled.

A test should check that DeviceAlarmEdit with a real id and with id 0 both reach ShowAlarmEditor with that id and not the fallback. It should check that Back pops the route, and that recomposing with the same navigator reuses the same back action.